The field holding the `GpsController` has a misleading name in two activities. In the fusion preparation activity it is called `barcodeScanController`, and in the smartable activity it is called `gpsHelper2`. Readers are led to think these controllers scan barcodes or are a second helper. Both fields should get a consistent name that says what the object is.

`FusionPreparationTopActivity` creates a `GpsController` from `this` and `dataManager` and stores it in `barcodeScanController`. When the activity is not standalone, `onBackPressed` calls `showCloseWeldingConfirmToSmartable` on it. `SmartableActivityTOP` stores its `GpsController` in `gpsHelper2`. There it is used for the GPS result callback (`onGpsResult`, `gpsCoordinates`), the GPS navigation item (map or GPS settings), and `showInfoConfirm`. Neither name matches the type, and the barcode name is plainly wrong. That is a trap for anyone who later adds a real barcode scanner.

I'm renaming both fields to `gpsController`. That matches the type, and using the same name in both activities makes them easier to compare. Every read and write of the fields changes with the rename. Behaviour stays the same: the constructors, the call sites and the standalone check in `onBackPressed` are untouched. These are private fields, so nothing outside these classes should reference them, though a quick search for the old names is worth doing. No new test is needed; a compile plus the existing back-press and GPS-menu flows cover it.